The user-settings screen still calls helpers by their old names. It uses StringUtil for password encoding, setUserName on upload tasks, and the builders buildVerifyUser and buildCommand. The rest of the task and codec layer now uses TextCodec, setUsername, buildEmptyCountRequest and buildMultiPhonePrefer, so this screen no longer lines up with it. The screen should build and behave as before: it stores the encoded password and clears the session key, then verifies the typed credentials and sends the multi-phone preference command with value 1.

In SettingUserMgr, saving a login does three things. It trims the username, encodes the trimmed password through StringUtil.encode and stores both in UserSession, and it clears the session key. The verify flow then builds two UploadTasks on a TaskManager. The first carries the typed username and password with a verify body from XmlCommands.buildVerifyUser. The second carries buildCommand(1L) with the same credentials, and an XmlResponseTask sits between them. Sibling screens such as AccountRegister and PasswordResetClickListener are moving to TextCodec and the same task vocabulary. StringUtil, setUserName and the two old builder names are probably no longer what the shared code provides, so this file has to follow.

The change is a rename only, so I keep the call order, the trim before encoding and the untrimmed credentials on the upload tasks. I use TextCodec.encode rather than any encrypt-style call, since stored passwords must keep the same encoded form the password-reset dialog compares against. Both builder names need checking in XmlCommands. The new names have to produce the same verify body and the same multi-phone command for 1L, or the server exchange silently changes. A test should confirm that the stored password equals TextCodec.encode of the trimmed input. It should also confirm that the two requests reach the server in order, each with the typed username.